Reed-Solomon decoding failures in MultiHandler.correctErrors surface as an exception type with an unclear name, ia.b_2. Callers and tests have to catch that type to tell when a block is undecodable. Decode failures should use the standard ZXing ReedSolomonException so the failure is readable and easy to handle.

Right now correctErrors declares throws ia.b_2 and raises it in four places. One is when a remainder divisor is zero ("r_{i-1} was zero"). Another is when sigmaTilde(0) is zero. A third is when the number of roots found differs from numErrors. The last is when a computed position is below zero ("Bad error location"). The test helper correct also declares ia.b_2, and refusesMoreErrorsThanItCanCorrect asserts that type. The decoder logic and messages are fine; only the exception type is opaque. I'll switch the throws clause and all four throw sites to com.google.zxing.common.reedsolomon.ReedSolomonException and keep each message text unchanged.

The test file needs the import, the new type on correct's throws clause, and the assertThrows class changed. That test should still pin down that six damaged positions make the decoder throw. Other callers that catch ia.b_2 probably exist and need a look so they catch the new type instead. Whether ia.b_2 is still used elsewhere also needs checking.